When a train query returns a fuller status row, the on-time status is taken from the earlier cell and never from the later cell that holds the more specific status. In the rare case where the row is short, the code can also try to read past the end of the cells and fail. The query should show the later status whenever that cell exists and has text, and fall back cleanly otherwise.

In TrainQueryClient, three places read onTimeStatus from the cell at offset 3 and then try to replace it with the text at offset 7, in train_info_td and in data_elements at debugIndex. The guard before that replacement checks that the size is less than i + 7 (or debugIndex + 7). That is inverted. When the list is long enough to hold index i + 7, the guard is false, so the later status is never used. When the list is shorter than i + 7, the guard is true and the get call right after it reads out of bounds. So the override only fires in the case where it should not run, and it throws there.

The fix is to flip the comparison to size greater than i + 7. That is exactly the condition under which get(i + 7) is a valid index, and the null check and the non-empty text check still run after it. I keep the three branches as they are and only fix the bound in each. At the edge where size equals i + 7, the status now stays at the offset-3 value and nothing throws. A test should parse a row with at least i + 8 cells and expect the offset-7 text. It should also parse a row that has exactly i + 7 cells and expect the offset-3 text with no exception.